The helpers in LessonTypesTest take single-letter parameters `s` and `i` for the section and item positions. Anyone reading the test has to work out what they mean from how they are passed into `setPageItem` and the course's `sections`/`items` lists. The parameters and the lambda destructuring in `everyLessonTypeShowsItsRow` should have descriptive names, so the test reads clearly and is easier to maintain. Test behaviour should stay exactly the same.

Today `title(s, i)` indexes `ActiveCourseManager.getCourse(courseIndex)!!.sections!![s].items!![i]`. `row(s, i)` passes the same pair to `player.setPageItem(s, i, -1, -1)`, then idles until the first view holder's `textView_itemTitle` matches `title(s, i)`. `everyLessonTypeShowsItsRow` destructures a list of `Pair<Int, Int>` into `(s, i)` and calls `row`. The names say nothing, and `i` in particular looks like a loop counter rather than an item position within a section. I'm renaming them to `sectionIndex` and `itemIndex`, which match how the values are used: they index `sections` and `items`, and they are the first two arguments to `setPageItem`. That sits alongside the existing `courseIndex` in the same expression.

This is a pure rename, so the logic, the `-1, -1` arguments and the idle condition stay untouched. I could add a small data class for the pair, but that is more structure than one test list needs. Descriptive destructured names give the same readability at no cost. Other tests in this class may still use `s`/`i`, and they are probably worth a look for consistency, but nothing else has to change. No new test is needed; the existing tests should pass unchanged, which shows the rename didn't alter behaviour.